The list adapters behind the statistics screens do not share one consistent base. The receive statistics adapter fills one width map from the fragment in its constructor but lays out its cells from another. Its loading entry point and the field it reads the current company from also differ from what the rest of the app uses. I want it on the common list adapter base, like the other statistics adapters, so column widths and data loading behave the same on every statistics list.

Today the constructor of ReceiveStatisticsAdapter casts the fragment in main_frameLayout1 and stores fragment.getColumnWidths(2) in columnWidths. getView, however, iterates cellWidths for the per-column widths. Unless those two names refer to the same map, the widths the fragment supplies never reach the cells. A width of 0 still means the row layout's width. Data loading is done in reload(String...), which reads activity.currentCompany when the host is a MainMenuActivity. The common base I am moving to keeps items, columnOrder and a TreeMap columnWidths exposed through getColumnWidths(), and declares an abstract loadData(String...). Rp101StatisticsAdapter, SalesStatisticsAdapter and SalesStatisticsAdapter2 are being moved onto it as well.

So I rename reload to loadData, which the override now requires. I point the width loop at getColumnWidths(), so it walks the same map the constructor fills. The constructor now fills it from fragment.getParameters(2). I still need to check that BaseFragment offers that method and that it returns a map with the same key and value types. I also read the company from activity.company, and I need to confirm that MainMenuActivity has that field. I keep the hostActivity instanceof check rather than the base's activity field, so the company filter stays tied to a MainMenuActivity host. params[0] must still be present, and the cast to ReceiveStatisticsFragment can still throw ClassCastException. Every caller of reload has to move to loadData. A test should check that a non-zero width from the fragment ends up on the matching cell, and that 0 leaves the layout width in place.